On the lead conversation screen, the chat footer shows its own Archive button, which duplicates the Archive action in the "you were not hired" section. Archiving belongs only to that section, which appears once a lead is marked not hired. The footer should offer no archive action at all. Separately, the "call" preference banner at the top of the conversation has a Dismiss button that does nothing when tapped. Tapping it should hide the banner. Users need both fixed so the screen's actions are unambiguous and the banner can be cleared.

Right now LeadConversationFragment wires onNotHiredArchiveClick to two places. One is the archiveUnarchiveButton in the not-hired section, next to its undo button. The other is an archiveUnarchiveBtn it looks up inside binding.chatFooterContainer. The existing test archives a closed_lost lead by clicking the footer copy. For the phone preference banner, only callNowButton gets a listener. Its dismissButton has nothing attached, so tapping it has no effect.

I'm removing the footer wiring so the not-hired section is the only place archive happens. Taking out the listener alone would leave a dead button in the footer, so the footer layout probably also has to lose its archive button. That layout needs a check. For Dismiss, I look up chatPreferencePhone from the root, find its dismissButton, and make the click call gone() on the banner. I could have tracked a "dismissed" flag in the view model, but nothing here asks for the dismissal to survive a rebuild. A purely local hide is the smallest fix that matches the request. I should check that nothing later, such as an observer that shows the banner, makes it visible again within the same session.

For tests, I rename the archive test and point it at the not-hired section's archiveUnarchiveBtn. It should still show the server marking the lead archived and the undo bringing its state back to accepted. A new test opens lead 9002 and asserts that no view with the archive string can be found in chatFooterContainer. Another asserts the call banner is shown at first and no longer shown after Dismiss is clicked. That needs assertNull imported.